In the round table detail list, the comment icon and comment count are backwards. Items that have an interaction number hide them, and items with no number show an empty icon and count. The comment indicator should appear only when there is a count to display.

In the bind code of RoundTableDetailViewHolder, hasInteractionNum is true when AdLabelHelper.isEmptyNum reports that listObject.getInteractionNum() is not empty. The two setVisibility calls then map true to View.GONE and false to View.VISIBLE. The flag is computed correctly, but its use is inverted. The comment above the calls says the icon and count share one visibility, so both calls have the same flip.

I could negate the flag or rename it. Keeping hasInteractionNum as it reads and swapping the ternary branches in both calls is the clearest fix, and it keeps the two views in sync. The setText call still runs every bind, and setting visibility on every bind also covers recycled holders. A test should bind a holder with a non-empty number and check that both views are VISIBLE. It should then rebind the same holder with an empty number and check that both are GONE.